The booking share message puts the showing's time alone, e.g. "7:30 PM", into a slot where the day of the showing belongs. Shared past and future bookings should name the day, e.g. "Friday, March 6", so recipients can tell when the showing is or was.

Right now ShowtimeFormatter.getMovieTime formats the showtime with DateUtils.FORMAT_SHOW_TIME only, so it yields just the clock time. The share builder feeds that value as the third of five values (filmTitle, cinema.name, movieTimes, formattedDateTime, filmUrl) into booking_detail_share_message_past or _future. The templates probably use that slot for the day. The fourth value already includes weekday, date and time, so the time-only string adds little. I'll check the template strings to confirm.

Rather than add a second helper beside it, I'll replace getMovieTime with getMovieDate, which formats with FORMAT_SHOW_WEEKDAY or FORMAT_SHOW_DATE. I'll update the share-builder call and search for other callers of getMovieTime before removing it. The output stays locale-dependent through DateUtils. A test should check that the result contains the weekday and date but no time of day, and that both the past and future messages get it.